In NotifyLoadingFragment, coroutines are started through unclear helpers: com.bumptech.glide.d_2.r, called on M_2.h and M_2.f with a trailing int mask. Nobody can tell at a glance which scope a job runs in or what context and start mode it gets. The same pattern is being cleaned up in other fragments too. Both launches here should read as ordinary coroutine launches with the same behaviour as today.

NotifyLoadingFragment starts two coroutines. AppPickApplier runs in what the comment calls the view model's scope, obtained via M_2.h(pickAllViewModel). NotifyLoadingCoroutine runs in the fragment's lifecycle scope, via M_2.f(this). Both calls pass null, null and a trailing 3 to d_2.r. That looks like the default-argument mask of a launch helper, meaning context and start are both left at their defaults, though the form itself is unclear. I plan to call BuildersKt.launch directly. The scopes come from ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. For the defaults I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

I don't keep the nulls. Java callers of launch can't rely on Kotlin default parameters, so the values have to be spelled out. Spelling them out also makes plain that neither job here gets a dispatcher. That differs from CleaningFragment, where the mask of 2 goes with a real dispatcher argument, Dispatchers.IO. The scope split has to survive: AppPickApplier must stay on the view model scope so it outlives the view, and NotifyLoadingCoroutine must stay on the lifecycle scope. The androidx.lifecycle.M_2 import gives way to the new imports.

I still need to check whether com.bumptech.glide.d_2 is used anywhere else in this file. A test should confirm that the picks still get applied after the fragment is destroyed, and that the loading coroutine gets cancelled along with it.